The tutoring upgrade screen lists the credit packs but cannot show what they cost, because their prices never reach the app. Each pack card should show its total price and a percentage discount, so users can compare packs before they buy.

Right now getTutoringProducts calls the backend on the common ForkJoinPool, waits for it, and keeps only the full product of each tutoring entry. Nothing records a price. The product model gains a nullable price string that is deserialized from the response. The cards, though, probably read prices through cacheManager, as they do for other products. So while the products are in hand, I store each one's price with cacheManager.setPrice keyed by productCode. I use onEach so the list that is returned stays unchanged and the caller still gets the same ArrayList. A separate fetch elsewhere would mean a second network round trip.

Edge cases: price can be null when the backend leaves it out. I still need to check that setPrice accepts null and that the card handles a missing price. The existing emptyList fallback covers a missing body. The upgrade test should pin down the total-price text on each card and the percent-off label on the largest pack, using the stubbed backend prices.